The online score client's public entry points have names that hide what they do. The setup method is called start2 and takes x and y. The grid setter is called addScore, and the request arguments are named url, payload and pts. Callers, including the rules tests, should be able to call a plain start(gameId, channelId, password) and read the other methods without guessing.

Today start2(int x, int y, String thePassword) sets gameId, channelId and password. addScore(int pts) writes the "sgd" parameter, which is a grid value and not a score. submitRequest(url, payload, pts) splits its first argument on & and = into name/value pairs, stores the second as "req", and never uses the third. I am renaming these to start(theGameId, theChannelId, thePassword), setGrid(grid) and submitRequest(query, request, requestType). Renaming is better than adding aliases, which would leave the confusing names in use. Every caller of start2 and addScore has to be updated; RulesTest is one, and the rest still need a search. The body of start still assigns fixed values to gameId and channelId rather than its arguments, and that needs its own look.

The test should keep pinning the guard in submitRequest. An empty password is refused. A non-empty one is accepted and sets requestState to 1. A second request is refused while that state is 1. After reset, a query with a key but no value ("pid=BOB&scp=") is still accepted, because the loop only pairs tokens that have a partner.